The category video list loads each row's thumbnail through a helper chain whose short names (f, k, x) make it unclear what is being called. Thumbnails should load through Glide's public API, so the adapter can be read and maintained like the other lists in the app.

In CategoryVideoAdapter's bind step, the code sets the hot and new badge visibility, then loads video.getThumbUrl() into holder.binding.thumbnail with g.d.a.b_2.f(this.context).k(...).x(...). The names give no hint of what each step does. They probably match a with/load/into sequence, but nobody reading the adapter can confirm that. The other adapters that load thumbnails have the same problem, so I am moving them all to Glide's public entry point at once rather than wrapping the odd calls in a local helper, which would only hide them.

The fix is to call Glide.with(this.context).load(...).into(...) and import com.bumptech.glide.Glide. The click listener and the badge logic stay as they are. into() should replace any pending load on a recycled view, so a reused row should not briefly show an old thumbnail.

I still need to check how a null or empty thumb URL behaves.

A test should bind two different videos to the same holder and confirm that the thumbnail view ends up requesting the second URL.